In the map marker click handler, the local holding the current zoom level is named `f`, and the comment on the zoom-in branch says "zoom in a level". That comment is wrong: the map jumps to 14, or past 16 to 17, not one level. Rename the variable and fix the comment so the code reads correctly. Behaviour must not change.

In `onMarkerClick`, when the zoom is 16 or more, the marker's listing opens. Below 16, the handler reads the zoom into a float called `f` and branches on it. Below 14, it sets the zoom to 14 and calls `refreshMarkers`. From 14 up to below 16, it jumps to 17, and no explicit refresh is made. So the top comment's claim of "zoom in a level" misleads anyone reading it. The map actually skips to the next range where pins are drawn differently. The name `f` also says nothing about what the value is.

I'm making a pure readability edit. I rename `f` to `zoom` in its declaration and in both conditions, and I reword the top comment to say the map zooms to the next range of pins. I'm not touching the thresholds, the 14F and 17F targets, or the missing refresh in the second branch. Those are behaviour and out of scope. Nothing else in the file reads this local, so no other code needs to change. Any existing test around click behaviour at zooms 12, 15 and 16 should pass unchanged.